Response types are currently split between the xbft model package and the common bean package. The agent invitation view model should use the single shared response model in the jkgj bean package, for both the invitation info and the cached org info, so the types agree across modules.

Right now AgentInvitationViewModel imports ResponseModel from com.jalberen.xbft.model and declares the LiveData with ResponseModel.AgentInvitationInfoResp. It reads the org info through a fully qualified com.jalberen.common.bean.ResponseModel.QueryOrgInfoResp from PreferenceStore.getOrgInfo(). Other view models such as HomeViewModel are being moved to com.jalberen.jkgj.bean.ResponseModel, which defines QueryOrgInfoResp with getOrgNo() and AgentInvitationInfoResp. PreferenceStore.getOrgInfo() probably returns the jkgj type now, so the old declaration would stop compiling.

I only switch the import and the qualified name. The code stays the same otherwise: RequestModel still comes from xbft, and the early return when the org number is empty is kept. Still to check: the API callback's generic type must match the relocated AgentInvitationInfoResp, and any callers observing this LiveData need the new import. A test should confirm the request carries the stored orgNo and that an empty orgNo returns the LiveData without sending a request.